The service classes that handle REST responses from the engine compare status codes against bare integer literals such as 200, 201, 403 and 404. This error queue service does it in several places, and so do the login service and the shared common-error check. A reader has to know or look up what each number means, and a typo in one of them fails silently. The goal is for every status comparison in these services to read as a named HTTP status, with no change in behaviour.

In this error queue service, the count response is handled as a success when the status equals 200. After a search request, a 201 leads to the Location header being read for the result set id, and a 404 tells listeners that the result set has expired. A 403 on either the count or the list path turns the matching "enabled" flag off. The result-set handler also checks for 200. All of these are raw integers. The neighbouring code does the same: the login service checks 401, 303 and 404, and DataServiceUtils checks 401, 403 and 500 in the common-error path. The numbers are correct, but they are scattered and explained only by comments.

The fix is to name the codes. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_SEE_OTHER and HTTP_INTERNAL_ERROR. They are plain int constants, so comparing them with ClientResponse.getStatus(), which returns an int, behaves exactly like the literals. Besides replacing the literals, an import is the only other change needed in each file.

Jersey's ClientResponse.Status enum is an alternative the code itself suggests, but using it means either calling getClientResponseStatus() or comparing against getStatusCode(). Both are wordier. The first also returns null for codes the enum doesn't list, which would add a new null path. A project-local constants class would be one more thing to maintain for values the JDK already provides.

Behaviour has to stay identical. Each constant must map to the same number it replaces, and in particular 403 must become HTTP_FORBIDDEN, not HTTP_UNAUTHORIZED, since the two are easy to mix up. The surrounding control flow stays as it is: the null checks on response in the 403 branches, and the order of the checkForCommonErrors calls. The comments that mention 403 and 404 by number can stay, because they describe the protocol, not the code. I still need to search the rest of the project for other getStatus() comparisons against literals, so the style ends up consistent everywhere and not just in these three services.

There is no new logic to test, so any test would just confirm the mapping. Feeding mocked ClientResponse objects with 200, 201 plus a Location header, 404 and 403 through processErrorQueueCount, the search processing and processErrorQueueResultSet should produce the same listener calls and flag states as before: the count is passed on, the result set id is parsed, resultSetExpired fires on a 404, and the enabled flags go false on a 403.